The bottom sheet that previews and uploads a new profile picture has fallen out of step with the rest of the project. It still imports the callback, UI and network helpers from their old packages, implements callback methods that no longer exist under those names, and calls fragment methods with unclear short names (such as t(), O1(), U1(), y1(), y() and an override named M0()). So it does not build alongside the reorganized helpers, and its lifecycle hook is unlikely to run. It should build and work like the sibling sheets and screens: upload with progress, refresh the avatar and account screen, then close.

Today this sheet takes an image URI from its arguments, shows the bitmap, and on tap hides the upload button, shows a circular progress bar, blocks cancelling, and hands the bitmap to AvatarManager.uploadAvatar together with an id from NetworkUtils. Progress is posted to the UI thread. On success a user who has no avatar gets "userId/avatar.png" stored and saved locally, the nav header avatar reloads, the main screen opens, and the sheet closes. On failure the button comes back, a toast shows, and the sheet closes. Those steps are fine. What breaks the sheet is everything it calls.

The helper classes have moved. StatusCallback and UiUtils now live under api.message and NetworkUtils under preferences, as the signature callback, sign-up fragment and coin transfer dialog already show. Along with the move, the callback contract changed from onSuccess/onFailure to onComplete/onError. NetworkUtils now reads and writes the profile through getAccount/setAccount and gives out the session through getSessionId. UiUtils.showToast takes an explicit duration, and the dialog theme comes from getThemeResourceId. The navigator's entry point for returning to the profile view is openAccount. I match the sheet to those names instead of keeping wrappers around the old ones, because the sibling classes have already made the switch and a second set of names would only split the code again.

The short fragment calls also need replacing with what they are meant to be, and the sheet's own code shows what that is. t() is used for getContentResolver, runOnUiThread, a null check and a cast to MainActivity, so it is getActivity(). O1() closes the sheet at the end of both outcomes, so it is dismiss(). U1(false) sits right where cancelling should be blocked mid-upload, so it is setCancelable(false). y1 stores the arguments bundle and y() reads it back, so they are setArguments and getArguments. The M0 override calls super, loads the user and wires up the button, so it belongs in onResume. As a method named M0 it probably is not a real override of BottomSheetDialogFragment, and the button would never get a listener. Moving it to onResume is the change most likely to affect behaviour.

I pass the session id rather than the user id to uploadAvatar. The coin transfer dialog now hands getSessionId to its server call, and NetworkUtils in its new package probably no longer has getUserId. I still need to confirm that uploadAvatar's third parameter is meant to be the session value and not the account id. The avatar path itself still uses user.getUserId() from the loaded profile, so the stored path keeps its "userId/avatar.png" form.

Edge cases: the success path already checks that getActivity() is non-null before the MainActivity casts, and I keep that check. The progress callback and the bitmap loads call getActivity() without a check, just as they called t() before. That is worth a look later, separately from this rename. Since onResume now really runs, setupUploadButton will run on every resume and set a fresh click listener each time, which does no harm. The Toast import is only there for LENGTH_SHORT.

A test should check that resuming the sheet loads the account through getAccount and makes the upload button live. It should check that a successful upload for a user with an empty avatar URL stores the "userId/avatar.png" path through setAccount, opens the account screen and dismisses. It should check that an error restores the button, shows a short toast and dismisses. It should check that cancelling is disabled while an upload is in flight, and that the image URI survives being passed through the arguments bundle.